In the playlist detail screen's playMedia, when a folder item is tapped, the group built for it is held in a local named mediaGroup1. That name sits right beside the mediaGroup parameter, and the two are easy to confuse. The local should get a name that says what it holds, with no change in behavior.

In playMedia, when the media is non-null and its t flag is set, the code logs an analytics event. It then builds a new MediaGroup from media.h() and media.l(), marks fromFolderItem true, and passes it to showPlaylistFragment before returning. The local holding this group is called mediaGroup1. The next branch checks the incoming mediaGroup parameter's fromFolderItem flag, so a reader can easily mix up the fresh local with the parameter. I'll rename the local to folderGroup, because it is the group opened for a folder item.

This is a rename only. The analytics call, the constructor arguments, setting the flag, the call to showPlaylistFragment and the early return all stay exactly as they are. I'm leaving the meaning of the t flag and of h() and l() alone, since I don't know it for sure. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that tapping a folder item still opens the playlist fragment with fromFolderItem set to true.